The shared Robolectric test base only resets the app's database helper before each test, but the app keeps other process-wide statics too: the last click time, a cached toast, the alarm manager, and the local broadcast manager. These leak from one test into the next. As a result, a test can fail depending on what ran before it. Taps that come quickly one after another are also silently dropped, because the app ignores taps made less than 0.8 s apart. Each test should start as a fresh process and be able to tap like a person would. When a toast wait fails, it should say which toast actually appeared.

Right now the @Before method freshDatabase reaches into DatabaseHelper by reflection and nulls the static mDatabaseHelper, because every test gets a new Application. That reasoning applies equally to the other statics the app holds. Utils keeps mLastClickTime, ToastUtils keeps mToast, and AlarmUtils keeps mAlarmManager. The support library's LocalBroadcastManager also caches a singleton in mInstance, probably bound to the first test's Application context. So a second test can see a stale toast object, a stale alarm manager, or a broadcast manager that delivers to receivers of a dead app. It can also inherit a last-click time that makes its first tap look like a double tap.

I'll rename the @Before to freshProcess and give it a small reset(owner, field) helper that uses getDeclaredField, setAccessible, and sets the field. The only wrinkle is mLastClickTime: it is a primitive long, so setting null would throw. The helper sets 0L when the field type is long.class and null otherwise. I'd rather do this than add reset hooks to the app classes, because the test base already uses reflection for DatabaseHelper. Reaching into LocalBroadcastManager this way depends on the support library's private field name, which I'll need to confirm in the version in use.

Resetting the last click time only fixes the cross-test part. Within a test, the app's throttle drops any tap within 0.8 s of the previous one, and Robolectric's clock barely moves between clicks. I'll add a protected pause() that idles the main looper for one second, which is more than the 0.8 s window. login() should call it after reaching MainActivity, because the login button tap would otherwise swallow the test's first tap on the main screen. The new ForgetPwdActivity test pauses before each send, since it clicks the same button several times. The chat test needs the same thing for the self-introduction dialog's send button.

The waitForToast failure message only names the expected text. That makes failures like the forget-password test's "该邮箱还没有注册" hard to diagnose. I'll catch the AssertionError from waitFor and rethrow it with the latest toast text appended. It stays an AssertionError, so callers are unaffected.

To pin this down, the new activity tests should pass both alone and in any order alongside the existing ones. The forget-password test is a good check on both pieces. It sends an empty address, a malformed one, and an unregistered one in sequence, and each send must produce its own toast rather than being dropped as a repeat tap.